The list-loading callback for "my posts", and several other callbacks and listeners, are hard to read. Values taken from maps already typed as holding strings are cast again and again. Numbers and strings are turned into text through roundabout builder calls. The record counter goes through a throwaway second variable. This clutter hides what the parsing does and makes the files harder to review and change. The code should read plainly, with no redundant casts and with simple string conversions. The behaviour must stay exactly the same: the same map keys, the same values and the same final counts.

The callback parses the response with StringManager.getListMapByJson into a List of Map<String, String>. For each record it pulls the "tie" and "user" maps through extractFirstMap and copies fields into a fresh map. It only adds "url" when it is non-empty and "comment_num" when present. It takes only the first image, computes display sizes and sets img_type to "long" or "gif". It builds "day" and "month" from up_time_format, or uses "hide" for both, and then adds the map to myPostsActivity.posts. Every read is already typed as String or Map<String, String>, yet each one carries a cast such as (String) or a raw (Map). Those casts do nothing. The raw one even drops the generic type for a moment.

The string conversions have the same kind of clutter. Building new StringBuilder(String.valueOf(x)).toString() just to get the text of an int, or of a String that is already a String, says nothing that x + "" does not say. I check the null case before I swap them. String.valueOf on a null reference passed as Object gives "null", and concatenating null with "" also gives "null", while with "月" it gives "null月" just as the builder's append does. So the img_width and img_height values, the argument to isLongImage, and the month text all come out the same for every input. The failure toast in another callback is the same case: info + "" matches String.valueOf(info). In the register callback the log line only wraps data.toString() in the builder, so calling data.toString() directly is equivalent, because data is dereferenced either way.

The loop also declares pageCount2 = pageCount + 1 at the top of each pass and assigns it back at the end. Nothing else reads it in between, so a plain pageCount++ at the end of the body gives the same count. I keep the increment at the same place, after posts.add, so the value seen later is unchanged. The local counter is separate from myPostsActivity.pageCount, which the code after the loop only sets when it is still 0. I leave that block as it is. I also inline the isLongImg boolean into the if, because it has no other use.

I consider pulling the long run of map.put(key, tieMap.get(key)) calls into a loop over a key list. I decide against it. "content" comes from "info", not "content", so a key list would need special cases. That reshapes the logic instead of just cleaning it, and it is harder to check line by line against the current behaviour.

The same cleanup belongs in the sibling files. The delete listeners index adapter.data and the country picker indexes countryList. If those lists are already declared with Map<String, String> elements, the casts go, and the java.util.Map imports that only served those casts go with them. That typing needs a quick check in each class before I remove the casts. The login and register callbacks drop their (Map) and (String) casts in the same way.

A test should feed a sample response through the posts callback before and after the cleanup and compare the resulting posts maps key by key. The samples should include records with and without url, comment_num, img and up_time_format, a gif image, and a long image. The test should also check that the local count equals the number of records. A further case with a missing width or month value confirms that the string conversions produce identical text.